Creating a DesEcbWithSha1 with a specific algorithm name currently changes the algorithm for every instance in the process, because the choice is stored globally. Each cipher object should keep the algorithm it was built with, so that differently configured instances can coexist without affecting each other.

Right now the constructor that takes an algorithm calls the static setCryptoAlg, which probably overwrites the shared CRYPTO_ALG. getCipher then calls Cipher.getInstance(CRYPTO_ALG), so whichever instance was last built with an algorithm name decides the algorithm for all of them. That includes objects created earlier with the no-argument constructor. I want the algorithm to be per-object state, so I give the class a final instance field. The no-argument constructor copies CRYPTO_ALG into it, the other constructor stores its argument, and getCipher reads the field. I am keeping the static setCryptoAlg so existing callers still compile.

One consequence is that the static setter now only affects objects created afterwards through the default constructor. Instances that already exist keep their value, and I still need to check whether any callers rely on the old global behaviour. A test should build two instances with different algorithm names and confirm that each one's getCipher uses its own. It should also confirm that a default instance keeps the standard algorithm after another instance is created with a custom one.